The assisted-evacuation goal code still refers to its helper types as nested members: the team's assist info, the attach-to-agent and passive-mode goal instances, and the client agent's attachment spot. Those types are now referred to by their `$`-joined names, such as `AssistedEvacTeam$AssistInfo` and `AssistedEvacClientAgent$AttachmentTpSrc`, and other files are being brought into line with how each type is declared. This file should name them the same way, so it resolves against the current declarations and builds with the rest of the simulation package. Assisted-evacuation behaviour must not change.

Today this file imports `AttachmentTpSrc` as a member of `AssistedEvacClientAgent` and uses the short name when the assistant checks its reservation on the target agent. It also types the `ainfo` field, the `AssistSingleOccupantGoal` constructor parameter, the `addGoals` collection and its loop variable as `AssistedEvacTeam.AssistInfo`. The two goal-instance fields are typed as `AttachToAgentGoal.AttachToAgentGoalInstance` and `PassiveModeGoal.PassiveModeGoalInstance`. Those references need to use the `$`-joined names the types are now referred to by. The exact reason for that naming is unclear to me, so before editing I still need to confirm that each of these names resolves to a real declaration in its package.

The fix is to spell each reference with its `$` name. The import becomes `inferno.sim.AssistedEvacClientAgent$AttachmentTpSrc`, and the reservation local is written out as `AssistedEvacClientAgent$AttachmentTpSrc`. I could keep a short-name import and leave the local as `AttachmentTpSrc`, but that short name no longer matches the imported type, so the full name has to appear at the use site. The other related files don't all move the same way. Some switch `$` names back to dotted ones, such as `PathGen.IPathGoal`, while another switches `Tag.Options` to `Tag$Options`. So I'll follow whatever each type is actually declared as and not apply a blanket rule. `AssistedEvacTeam`, `AttachToAgentGoal` and `PassiveModeGoal` have no imports in the part I'm touching, so they are probably in the same package or imported elsewhere in the file. That still needs a look.

The logic stays the same. `addGoals` still returns early on an empty collection and otherwise wraps each info in a new `AssistSingleOccupantGoal` before clearing `isFinished`. The reservation check still sets `needsNewSteering` and leaves `checkingReservation` set when `getReservedSpot` returns null. One edge case worries me. The enclosing class is `Serializable` with a fixed `serialVersionUID`, and the serialized form records the class names of these field types. If those names differ from what was written before, saved simulation state may not load. I should check whether any persisted runs depend on this.

For testing, the first thing to pin down is that the file compiles against the `$`-named types. After that I want a small run covering three things. Building an `AssistSingleOccupantGoal` from an assist info should keep `team` and `ainfo` intact. Passing `addGoals` a non-empty collection should reopen a finished assistant. A null reserved spot should leave the reservation check pending for the next update. A serialize/deserialize round trip of a goal instance would also show whether the field types still load.